PaymentTest handles sign-in by itself. It stores an OAuth token for the pro account, boots the auth screen, and then launches MainActivity from whatever intent the auth screen starts next. This setup is easy to get wrong and may drift from how other tests log in. Payment tests should use the suite's shared way of signing in as a user and reaching the main screen. Their behavior should stay the same.

Right now `open(navItem)` saves a session token through `OauthUtil.setToken` on the Robolectric application, using `server.sessionFor(PRO)`. It then builds and sets up `AuthActivity` and reads its next started activity with `shadowOf(auth).getNextStartedActivity()`. Finally it builds `MainActivity` from that intent. Only after all that does it choose the drawer item and wait for the fragment container to fill. The sign-in steps are auth plumbing, not payment behavior. Repeating them here means this test breaks whenever the auth flow changes.

`AppTest` provides a `signInAs(String)` helper that returns a started `MainActivity`. It probably runs the same token-then-auth-redirect sequence. I'll set `main = signInAs(PRO)` and keep the navigation and `waitFor` logic as it is. Once I do, the `AuthActivity`, `OauthUtil` and `RuntimeEnvironment` imports have no remaining users in this file, so they can go. `Robolectric` and `Activity` are still imported, so I should check whether anything else in the file uses them. I also need to confirm the helper really goes through `AuthActivity` and does not start `MainActivity` directly. Otherwise the tests would no longer cover the real redirect. The existing payment assertions should keep passing without changes, and that is the check that this is a pure refactor.